The download-progress and "download finished" notifications are configured with bare integers. The defaults are set to 3, then 4 while progress updates, and 16 is passed as the flags for the completion notification. Someone reading the code cannot tell whether these mean sound, vibration, lights or auto-cancel without looking up the Android values. The same opaque 16 also appears in the update download thread. I want these notification settings to read as what they are, with behaviour exactly as it is now, so the code can be reviewed and maintained safely.

Right now ProgressNotifier builds its progress notification with builder.setDefaults(3). On each progress tick it sets notification.defaults = 4 before updating the RemoteViews text and progress bar and re-showing it through NotificationHelper. When the download completes, it passes 16 as the last argument to buildSimpleNotification. These are Android's Notification constants written as raw numbers. 3 is DEFAULT_SOUND (1) combined with DEFAULT_VIBRATE (2), 4 is DEFAULT_LIGHTS, and 16 is FLAG_AUTO_CANCEL. So the first build sounds and vibrates, later progress updates only use the lights, and tapping the finished notification dismisses it. None of that can be seen from the numbers.

I'm replacing each literal with the named constant and writing 3 as Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, not DEFAULT_ALL or some other combination, so the value is bit-for-bit the same. The last argument to buildSimpleNotification reads as a flags value, so I use FLAG_AUTO_CANCEL, the FLAG_* constant that equals 16. I'm not changing behaviour here. Whether the sound and vibration on the first build, or the switch to lights on updates, is actually wanted is a separate question. It would only get muddled if I combined it with this cleanup.

DownloadUpdateThread makes the same buildSimpleNotification call with 16, so I'm changing it to FLAG_AUTO_CANCEL too, to keep the two consistent. I still need to check whether other callers of buildSimpleNotification pass raw flag values. The android.app.Notification import is probably already present, since both files reference the Notification type. A test, or a quick check, should pin the resolved values: defaults of 3 on the built notification, 4 after a progress update, and FLAG_AUTO_CANCEL set on the completion notification.